When a synced message lists the same recipient in To and Cc, or in Cc and Bcc, that address is still handled again under the later field. Each address should appear only in the first field it belongs to, so recipients are not stored twice with conflicting roles.

In the Cc and Bcc blocks the code tries to drop addresses already seen in To (and, for Bcc, also in Cc). It calls remove on ccRecipients and bccRecipients, but the loops that actually process addresses iterate uniqueCcAddresses and uniqueBccAddresses. Removing from the raw lists therefore has no effect on what gets processed, and duplicates pass through. The raw lists are probably not even the same element type, so the removes may simply never match. The fix is to remove from the unique collections that are iterated afterward. I keep the surrounding size checks on ccRecipients and bccRecipients as they are.

There are edge cases to think through. If removal empties a unique set, the loop just does nothing, which is fine. Equality of SingleRecipient decides whether removal matches, so I should confirm that its equals and hashCode compare normalized addresses. A test should sync a message with one address in all three fields and assert that it is recorded only as To. It should also cover a Cc plus Bcc duplicate, which should be recorded only as Cc.